The account test steps only start the login screen the way the profile path does: for a result, with a bare intent. The ads-free purchase flow starts login from the ads-free offer with its own intent, and that start cannot be replayed, so that flow cannot be tested end to end. The tests also have no simple way to see whether home's current-affairs tab still shows its sticky ads. Both are needed so the tests can check that buying ads-free actually removes those ads.

Today `signInWithGoogle` always builds `LoginActivity` from a fresh `Intent(app, LoginActivity::class.java)`. The ads-free offer starts login for a result (request code 1234 in the new test) with whatever intent it builds, and the login's behaviour and its result probably depend on that intent. So I want the step to accept the intent the caller actually started. I could write a second sign-in helper for this case, but that would repeat the chooser and token steps. Instead I add a `start` parameter that defaults to the current bare intent. Existing callers keep the same behaviour, and the purchase test passes the intent it got from `shadowOf(offer).nextStartedActivityForResult`. I also update the doc comment so it says the default is a start for a result with no extras.

For the ads check, the step selects the current-affairs tab by setting `bottomNavigationView.selectedItemId` to 1. The tab's content probably loads asynchronously, so I use `waitFor` until `R.id.topadcontainer_sticky` exists before reading it. Then I count the children that are `PublisherAdView`. Returning a count is better than returning a boolean, because the test can then assert that a paying user gets zero sticky ads and a non-paying user gets at least one. This needs the `ViewGroup` and `PublisherAdView` imports. The tests should check the count both before and after a purchase, for both a paid and an unpaid answer.